The SessionManager accessor that returns the logged-in user's record has a name that reads like a login-session handle, which confuses callers. Give it a name that clearly means "the current user," and move every caller over to it without changing behaviour.

Today AiGroupSendBean.getMsgBean copies the mid from the response, sets the time from TimeUtils.nowSeconds(), and fills logo, nickname, kind and sid from SessionManager.getInstance().getSession(). That call returns the Session entity, which holds the logged-in user's profile (uid, nickname, logo, sid, kind, token and so on), with at most one row kept. The name getSession hides that it is the user's own data, so I am renaming the accessor to getUser. I am switching callers rather than keeping both names as aliases, so there is one obvious way to reach the current user.

The same substitution applies in SendBean, PushManager, AnswerClickListener, MsgAdapter, SplitMsgAdapter, BoardAdapter and UserAlbumActivity. saveSession keeps its name; UserAlbumActivity still calls it after setting the logo or nickname. Any caller I miss fails to compile, so that catches them. The values must stay identical, including in guest mode, where this method does no isGuest check. A test should confirm getMsgBean still sets logo, nickname, ukind and sid from the current user's fields, just as before.